Supplier's serializer cannot be used reliably. Its write method asks the encoder whether to write a default value without saying which element it means. Every optional field is gated this way, from contactPerson through openChequeCount. The encoder's per-element decision therefore cannot be made, and the call probably does not even line up with the encoder interface. Product, Customer and NewSupplier have the same kind of problem in their write methods. Supplier should encode cleanly, so that optional fields are written or omitted per element as the format asks, and reading the output back rebuilds the same object.

Supplier's write method always writes id (element 0) and name (element 1). Elements 2 through 26 are each guarded by a condition of the form "shouldEncodeElementDefault(serialDescriptor) or the value differs from its default". Only the descriptor goes into that query. As far as I know, the CompositeEncoder method takes both the descriptor and the element index, since the decision is meant to be made per element. Annotations like EncodeDefault, or a format's own rules, can differ from one property to the next. A one-argument call probably does not match the interface at all, so the class likely fails to build. Even if it resolved to something, the encoder could not tell which element it was being asked about.

The fix is to pass, in every guard, the same index that the following encode call uses. There are 25 guards, and each must match its body exactly: contactPerson 2, mobile 3, and so on up to openChequeCount 26. An off-by-one here would be quiet and nasty. The encoder would be asked about one element while another is written, so a field could be dropped under a policy meant for its neighbour. I will check each pair against the encode call directly below it rather than counting.

I could drop the query and gate purely on "differs from default". That would ignore formats that ask for defaults, such as Json with encodeDefaults enabled. I could also hoist one shared boolean above all the guards, but that throws away the per-element answer, which is the reason the index exists. Keeping the existing shape and adding the index keeps the default-comparison logic untouched. That matters because the constructor restores the same defaults on read.

The default comparisons themselves stay as they are. isActive is the inverted case: it is omitted when true, because reading it back without the element yields true. imageUrls and bankAccounts are compared with Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list is skipped and reads back as EmptyList.INSTANCE. openingBalanceKind and the two lists use lazily created serializers from the same slot numbers as their element indices (10, 20, 21). Those lookups already agree with their indices, and I leave them alone.

The same kind of fix is needed elsewhere. Product and Customer have the identical one-argument query and need the element index added in the same way. NewSupplier has a different problem in its write method. Most nullable fields, and the imageUrls and bankAccounts elements, go through calls named r and h, whose meaning is unclear. Those should become encodeNullableSerializableElement and encodeSerializableElement. openingBalanceKind is written through h as a non-null value, and it probably needs the same treatment; I'll look at that while I'm there. Other serializers in the project probably repeat the pattern and are worth a search.

Tests should pin down the round trip. Take a Supplier with every optional field at its default (nulls, isActive true, empty lists) and encode it with defaults off. Only id and name should appear, and decoding should give an equal object. With defaults on, all 27 elements should appear. A Supplier with isActive false and non-empty lists should write those elements in both modes. A recording test encoder that answers per index, say true only for index 8, should be asked about each of indices 2 through 26 exactly once. It should receive the index that matches the element written next, which directly pins the pairing.